Temporary delivery stops are matched to the wrong weeks around the turn of the year. A year-week stop running from late one year into early the next is not found for the early weeks of the second year. A late-December non-business day that falls in week 1 is paired with the wrong year. A weekly stop whose start week is after its end week never matches. The stop overlap check looks suspect, and the Clob used for incidental inventory is never freed. Stops should apply for every week they cover, including across a year end.

The non-business-day routine takes a week from ABSUtil.getWeekNumber and a year from ABSUtil.getYearNumber. That year is the calendar year, so a late-December day that belongs to week 1 is paired with the wrong year. Its own comment admits this. I will take the year from ABSUtil.getYearNumberOfWeek so that week and year describe the same ISO-style week. Since only this file changes, that helper probably already exists, but I still need to check that it gives the week-owning year in both directions, including an early-January day that falls in the last week of the previous year.

The TDS lookup in that routine compares weeks and years separately: start week <= week, end week >= week, start year <= year and end year >= year. For a stop running from week 50 of one year to week 5 of the next, week 2 of the second year fails because 50 <= 2 is false. I will compare the pair (year, week) in order. The start must be in an earlier year, or in the same year with a week not after this one. The end must be in a later year, or in the same year with a week not before this one. Both year bounds stay inclusive. I keep the first branch, where the stop spans whole years, even though the new branch covers it. Leaving it in changes less.

The placeholders then shift. The order becomes year, year for the whole-year branch. Then year, year for the inclusive bounds. Then year, week for the start. Then year, week for the end. Then "Y", and the line id moves to 10. That happens to match the delete form, so the per-line rebinding binds 10 in both branches, and the comment must say so. A mistake here would bind a week where a year belongs and match nothing, so I will recount the question marks against the SQL text.

The rent query's weekly branch compares only week numbers, so a weekly stop whose start week is after its end week never matches, as its comment says. I will split it into two cases. If start <= end, the week must lie between them. Otherwise the stop wraps the year end and matches a week from the start week on, or up to the end week. That needs four week binds instead of two, so the comment's count goes from fourteen ints to sixteen. A stop with equal start and end falls in the non-wrapping case and covers one week.

In the date-based check near the top, positions 5 and 6 get start then end. For an overlap test, the stored start should be compared against the new end and the stored end against the new start. I will bind the end date first, but I must read the SQL to confirm the placeholder order, because the swap is only right if the columns there are start-then-end. The Clob in processReceiveIncidentalInventory is created and never freed. I will declare it outside the try and free it in the finally after closing the statement, inside the existing catch that logs.

Tests should cover a year-week stop spanning a year end, matched in weeks on both sides and not in the weeks just outside it. They should cover a late-December day in week 1 and an early-January day in the previous year's last week. A weekly wrapping stop, say weeks 50 to 3, should match weeks 51 and 2 and not week 10. A non-wrapping weekly stop and a single-week stop should still match as before. The overlap check should pass for overlapping ranges and fail for adjacent ones that do not overlap.